In TImImageType, the second index argument of setDescription and getDescription is named "less", and its javadoc reads "less to set value". The name says nothing about what the number means. Callers should see it as a sub-position paired with pos, using the same wording as TImDocumentImage.

Right now setDescription(data, pos, less) and getDescription(pos, less) pass the third argument straight through to setProperty and getProperty as the sub-index for DESCRIPTION. The name "less" is unclear, and the javadoc just repeats it ("less to get value"), so nobody can tell it is a second position coordinate. TImDocumentImage has the same DESCRIPTION accessors and is getting the same rename. Keeping the two classes in step matters because the comment here points readers to TImDocumentImage.

I'll rename the parameter to subPos in both methods. I'll also update the @param text to "sub position to set/get value" and mention subPos in the inline comment. I'm not adding a wrapper type or validation. The point is naming, and a Java parameter rename leaves signatures and behaviour unchanged for callers. The argument order stays (pos, subPos), so existing tests need no changes. A simple round-trip check, setting and then getting with the same pos/subPos pair, would confirm nothing moved.